The globe engine has no shared rotation math. The camera state wants identity matrices for its projection, view and pixel matrices. Scene nodes such as map markers must turn a position, rotation and scale into one matrix. Code that orients models needs the rotation that takes one direction onto another. It also needs a way back from a rotation matrix to a quaternion. Each of these must follow the engine's row-vector matrix convention, where a point times the matrix gives the moved point. Without a single agreed version, each caller would rebuild the math and the conventions could drift apart.

ComposeHelpers currently holds only small static glue, such as awaiting a lifecycle start. It has nothing for Matrix4 or Quaternion. The camera state needs matrices to start from, and the new node transform needs a rotation matrix. I want these in one place so that every caller uses the same layout. I am adding four static helpers next to the existing ones rather than putting methods on Matrix4 or Quaternion. That way the classes that consume them reach the helpers through one entry point, and I don't have to reshape the value types.

The convention is the crux. Matrix4 is laid out for row vectors, with translation in the last row, as both the node transform's translation matrix and the camera's frustum comment show. So the quaternion-to-matrix conversion writes the transpose of the textbook column-vector rotation. For example, the first row is 1 − 2(y² + z²), then 2(xy + zw), then 2(xz − yw). Then p times M turns p by q.

Going back has to read that transpose correctly. I name the column-vector entries r{row}{col} and take each from m{col}{row}. After that I use the usual trace-based extraction. When the trace is positive I use the w-led formula. Otherwise I branch on whichever diagonal entry is largest, which keeps the square root away from zero and the division well conditioned. I normalise the result to absorb rounding. If the length ever comes out zero, I return the identity quaternion rather than dividing by zero.

For the shortest rotation between two directions, I normalise both and take their dot product. In the normal case, the quaternion built from their cross product with w = 1 + dot, once normalised, is the half-angle rotation. It breaks down when the vectors are opposite: both the cross product and 1 + dot vanish. Below a dot of −0.999999, I instead return a half turn, meaning w = 0, about an axis perpendicular to `from`. I get that axis by crossing the x axis with `from`. If that is nearly zero (length squared under 1e-12), meaning `from` lies along x, I cross the y axis instead. Parallel inputs fall through naturally to the identity. A zero-length input depends on what LatLng3.normalized() does, and that still needs a look.

The identity matrix is simple, but I want it as a single call. The camera state uses it to initialise its projection, view and ortho matrices before the first update. The node transform builds its matrix from the rotation conversion combined with translation and scale matrices. I should confirm that Matrix4.multiply's order matches the "scaled, then turned, then moved" intent stated there, since that depends on this row-vector layout.

Tests should pin down several things. Converting a quaternion to a matrix and back should return the same quaternion up to sign, including a case that takes each non-trace branch (rotations near 180° about x, y and z). A point multiplied by the matrix should equal the point rotated by the quaternion, so the transposed layout can't silently flip the sense of rotation. The shortest-rotation helper should map `from` onto `to` for generic, parallel and exactly opposite pairs, including `from` along the x axis. Finally, the identity matrix should leave points unchanged.